The transaction repository's parameter names were renamed: transactionType became type, transactionId became id, and the body argument now has a new name. The delivery transaction update use case still calls it with the old named arguments, so it no longer compiles. It needs to build and behave exactly as before.

The delivery update use case calls three repository methods with named arguments. For each task id it either posts the transaction with postTransactionToServer and then fires the PostProcessorCompleted notification, or it checks isCreatedTransactionExist. When a transaction exists and a model was given, it rewrites the stored body with updateTransactionBody. The repository signatures now take type and id, and updateTransactionBody takes transactionRequestBody instead of payload. Kotlin fails to compile any call whose argument labels don't match.

I'm only relabeling the arguments. The values stay the same: "delivery", the task id, and the encoded JSON. I keep named arguments rather than switching to positional ones, because the type and id are both strings and easy to swap by mistake. The fetch and retry-sync use cases need the same relabeling. Any other callers of these repository methods probably need a look too. A test should check that the exact "delivery" type, the id and the JSON body reach the repository, and that the notification still fires once per task id.